The task dispatcher still builds its page loads with the old `LoadRequest` type, but the repository's list and filtered sources now take `DataLoadParams`. It also calls several collaborators through short, unclear member names: the work database's DAO and transaction steps, the HTTP/2 connection's ping and close, the activity's lifecycle, and the SVG parse result and render options. As a result the dispatcher no longer lines up with the interfaces it uses. It should compile against the current repository, query and runtime APIs with its behaviour unchanged, so each case says plainly what it does.

The dispatcher is a single `Function0` implementation that switches on a case index. Cases 8 and 14 ask the lazily held `DataRepository` for a page: the list source loads with `new LoadRequest(7)` and a `ListQuery(null, 3)`. The filter source loads with the same request and a `FilteredQuery` built from the model's route. The `DataRepository` interface now declares `load(DataLoadParams, ListQuery)` and `loadFiltered(DataLoadParams, FilteredQuery)`, so those calls have to pass `DataLoadParams` instead. Keeping the page size argument at 7 keeps the paging the same. The `Function0` the class implements also moves to the `yh` package. That is probably the project's own interface, and I still need to check that its method signature matches what the class already provides.

The rest of the work is about names. In the work-database case, the DAO is currently fetched with `database.C()`, and the transaction runs through `b()`, `c()`, `v()` and `h()`. I want these to read as `q_2.of(database)`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The nesting must stay exactly as it is. The inner `finally` ends the transaction even when `compiledStatement.i()` throws. The outer `finally` hands the statement back through `statement.d`, whether execution succeeds or not. I am keeping that structure instead of restructuring it, because the comment there promises exactly this release behaviour.

For the HTTP/2 case, `connection.x0.t(2, 0, false)` becomes `connection.getWriter().ping(false, 2, 0)`. The argument order moves the ack flag first, so the risk is swapping the payloads. It must stay a non-ack ping with payloads 2 and 0. On `IOException` the connection is still closed with `PROTOCOL_ERROR` as both error codes plus the cause, now through `close$okhttp`. Both paths return `unit`, as before.

In the scope case, `mainActivity.X.a(...)` is really registering a lifecycle observer. I will write it as `getLifecycle().addObserver(...)` with the same `da.g_2(2, scope)` observer. The scope is still created only when it is missing and is returned either way.

The SVG case gets typed names in place of the unclear ones. The parse result becomes `z9.ParsedSvg`, its `Y` field is cast to `ga.SVG`, and its `Z` field holds `ga.RenderOptions`. The logic stays the same. An empty root still throws "SVG document is empty". Custom CSS, when present, still replaces `parsed.Z` with fresh options whose `Y` holds the parsed stylesheet, and the image is then built from the SVG, those options and the bitmap size. The close handling around parsing is untouched: a close failure after a parse error is attached as suppressed, and a close failure after a good parse becomes the error. Other files in the same sweep, such as the action dispatcher and the screen lambda, get similar type renames. I still need to check that the renamed classes actually expose the fields these casts read.

Tests should pin down the following:
- Cases 8 and 14 pass a params object with page size 7 along with the expected query. For case 14, that means the route's search text, filter option and primary id.
- The database case begins, marks successful and ends the transaction, and releases the statement even when execution throws.
- Case 19 sends a non-ack ping with payloads 2 and 0, and on `IOException` closes with `PROTOCOL_ERROR`.
- An SVG with no root raises the stated message, and supplied CSS overrides the stored render options.